ComicEntity's fields have been renamed. comicName, altComicNames, viewCount, followCount, latestChapterReleaseTime, nsfw and chapterLength are now title, altTitles, views, follows, latestChapterCreateTime, isNsfw and chapterCount. Genres are now a list of GenreEntity instead of plain strings. The catalog DAO implementation still builds comics with the old names and string genres, so it no longer fits the model. Catalog lookups should keep returning fully populated comics under the new model, with structured genres, so the rest of the app can use one consistent comic shape.

The catalog DAO implementation reads each comic row column by column. It turns the genres text column into a typed List<String> through the database converter. It then constructs ComicEntity with named arguments such as comicName, viewCount, nsfw and chapterLength. Those parameter names and the String element type no longer match ComicEntity, so the construction site and the genres local both have to follow the model. The column names and cursor indices, such as _columnIndexOfComicName and _columnIndexOfChapterLength, stay as they are. I keep the temporary variable names too, so the stored layout is untouched and only the Kotlin-side mapping changes. I keep named arguments rather than switching to positional ones. A positional call would silently misassign fields if the constructor order ever drifted.

For genres, I change the local's declared type to List<GenreEntity> and import GenreEntity. The value still comes from the converter that splits the single text column. The download chapter DAO already calls convertStringToGenres for the same purpose. I still need to check that the converter call in this file returns GenreEntity items and not strings. Otherwise the typed local will not compile. The download and history DAOs are being moved to the same names, including the ChapterEntity renames there, so all readers agree.

The companion object is currently empty. I give it a getRequiredConverters function returning an empty List<KClass<*>>, which needs the KClass import. The history DAO gets the same function, so the DAOs expose a uniform surface. Since this DAO does use a converter for genres, it is probably worth checking whether an empty list is really what callers expect. A test should run a catalog query that returns linked comics. It should assert that title, altTitles, views, follows, latestChapterCreateTime, isNsfw and chapterCount carry the values stored in the matching columns. It should also check that genres come back as GenreEntity objects built from the stored text, including an empty genres value.